The forecast view turns its incoming forecast data into a mutable list for the adapter through a cast helper in `runtime.platform.internal`. That helper is being retired. The view should use the standard Kotlin intrinsic for the same cast, so it keeps building and behaves exactly as it does now.

The method checks `forecastData` for null and throws a `NullPointerException` if it is. Otherwise it passes `TypeCasts.asMutableList(forecastData)` to `adapter.setNewData`. The only dependency on `runtime.platform.internal.TypeCasts` is that one cast. Kotlin's own `kotlin.jvm.internal.TypeIntrinsics.asMutableList` does the same job, and the file already depends on the Kotlin runtime through `kotlin.TypeCastException`. I can swap the import and the call and leave the null check, its message and the adapter call as they are. The neighbouring `Checks` import still comes from the same internal package, so I am not moving it in this change.

There is one edge case. `TypeIntrinsics.asMutableList` throws a `ClassCastException` when it is given a read-only Kotlin list. I still need to confirm that callers pass a genuinely mutable list, or that the old helper failed in the same way. Other uses of `TypeCasts` elsewhere in the project probably need the same replacement. A test should check two things: that passing a mutable list reaches the adapter as the same instance, and that passing null still throws `NullPointerException`.